When a picture is picked from the gallery for a new avatar, the profile screen already shows an image before the crop step has finished. That image can be an earlier, stale crop. The avatar view should change only after the user finishes cropping, so it always shows the picture they chose.

In the gallery branch of onActivityResult, the code creates pendingCropFile, builds the crop intent from pictureFile, and starts the crop with request code 193. Right after that call it checks cropAvatarFile. If that is non-null, it hides tvAvatar, shows ivAvatar, and loads cropAvatarFile with Glide. startActivityForResult does not wait for the crop to finish, so at that point cropAvatarFile can only hold a result from an earlier crop. The UI shows an old avatar while the new crop is still open, and it keeps showing it if the user cancels.

The fix is to delete that block from the gallery branch. The 193 handler is probably where cropAvatarFile gets set from pendingCropFile and the view refreshed; I still need to check that. The camera branch (191) should follow the same pattern. A test should confirm that ivAvatar does not change until a 193 result arrives, and that cancelling the crop leaves the previous avatar view as it was.